The task-sort, task-list menu and note-sort dialogs are declared as the app's own AddTaskDialog type. They are really generic pop-up dialogs. This couples unrelated screens to the add-task dialog class. They should be typed as the standard AppCompat AlertDialog so they stay independent of that class.

Right now TaskViewClickHandler reads projectTabsFragment2.taskSortDialog as an app.dispatch2.AddTaskDialog. When it is non-null, the handler dismisses it and then posts a TasksSortEvent. The only call the handler makes on the dialog is dismiss(). So the handler needs nothing specific to AddTaskDialog, and the field can probably be an androidx.appcompat.app.AlertDialog. The fields on ProjectTabsFragment (taskSortDialog, tasklistMenuDialog) and NotesFragment's dialog field probably have to change type first, along with whatever code builds them. I still need to check those builders.

I'm changing the declared type and import here rather than adding a cast. A cast would keep the dependency on AddTaskDialog and could fail at runtime. The same edit goes into TaskSortBackClickHandler, TaskListsClickHandler, TaskSortDismissClickHandler, TaskSortDialogClickHandler and NoteSortDialogClickListener. Behaviour should not change: the null check, the dismiss-then-post order and the positional event flags all stay as they are. A test should click each sort option and check that the dialog is dismissed and the same TasksSortEvent flag is posted. It should also check that a null dialog means no event is posted.